The events calendar lays out days under the wrong weekdays. The grid is built from today's date rather than from the first of the month, so the 1st does not land in the column for its weekday. Separately, a bad server answer can leave taps on the event list pointing at events that are no longer shown. Days should line up with their weekdays, and list taps should open the event the user sees. The tests should cover both.

In EventsFragment, `today` is set to `Calendar.getInstance()` and passed straight to `CalendarAdapter`. The adapter apparently places each day under its weekday only when it is given the 1st of the month. So on any other day the grid is shifted. The smallest fix is to set DAY_OF_MONTH to 1 before building the adapter, with a comment saying why, and leave the adapter alone. In `parseJson`, `events` is replaced with a new list before parsing. If a row is missing a key, `getInt`/`getString` throw, the empty catch swallows the exception, and the adapters are never rebuilt. The list then still shows the old rows while `events` is a new list holding only what was parsed before the error. A tap would read the wrong entry, or nothing. I'll keep a reference to the shown list and restore it in the catch.

The tests in EventsTest should pin down three things. First, the 1st of the current month sits at index `DAY_OF_WEEK - 1` in `adapter.days`. Second, after moving to the next month, the view for day 10 uses the `cselect` background. That check probably depends on the anchor now being the 1st, and it deserves a look against the adapter's selection logic. Third, after the list is restored, tapping its first row opens a WebViewFragment in `R.id.fragments`.